Ad impressions recorded by a worker that has null fields (the test builds one as worker(null, "p", false, null)) are not counted toward their position's totals. That under-reports position stats. Every impression should count toward its position, live and after a restart from stored stats, without adding a null key or source.

AdImpressionCounter keeps per-position counts and totals, per-key counts and per-source counts, and a new counter restores them from AdStatsStore. The existing test records three impressions at position 3 and checks that the counts survive. The position can also be reset while the stored total stays. When the worker has null fields, recordImpression probably returns early or fails while building the key or source entry, so the position is never counted. I still need to look at which null causes it and whether it throws.

I want the position update to stop depending on the optional fields. The position count and total should always go up. The key and source maps should only change when their value is non-null, so no null entry shows up in sourceCounts. In the test, I record one such impression after the baidu ones and check that getPositionTotal(3) goes to 4. A fresh counter should show getPositionCount(3) of 4, with the key count for "k" still 1 and baidu still 2. After the stored position count is reset, the total should still be 4.